In the toolbar screen with an image, title and button, the title text below the steps is inset on the wrong side. Its left edge does not line up with the content above, and extra space appears on the right. The text should carry the same start inset as the rest of the screen so it stays aligned.

In ComposeScreenToolbarImageTitleButton, each title line gets a modifier. The first line, when sizeSteps is above zero, adds a border line between the steps and the text. Other lines get only top and end padding and fillMaxWidth. Both branches pad the text with `end = paddingStart`. The variable's name says it is meant as a start inset, so the text sits flush against the leading edge and is pushed away from the trailing edge. I will change `end` to `start` in both branches so the two layouts stay consistent. I will leave the top paddings and the border call alone, since the comment's 12 dp spacing around the line is correct.

With the start padding placed before borderLine, the divider on the first line also begins at the inset rather than at the edge. That probably matches the content above, but I want to confirm it visually. Compose padding `start` follows layout direction, so RTL locales flip correctly. A screenshot test should pin the text's leading offset, both with and without steps.